Strings from the server, intents and text fields are turned into ints through two differently named helpers, `toInt` and `parseInt`, on the same utility class. Callers pick one more or less at random, so it is unclear which one to use and whether they behave the same. I want a single, clearly named way to parse an int, used everywhere, so failure behaviour is consistent and easy to find.

In this binder, `refreshCommentCount` parses `currentAudio.total_comment_num` with `NumberUtils.toInt` and shows the comment view only when the result is positive. The audio-id comparison in the event handler also uses `toInt`. Elsewhere, `AudioIndexViewBinder` parses the same kind of audio id with `NumberUtils.parseInt`. The two names point to one purpose, and mixing them is the real problem. I am moving every caller to `ParseUtils.parseInt` instead of keeping one of the two `NumberUtils` methods. That gives the helper a home whose name says what it does, and it avoids leaving a half-deprecated class that new code would keep importing.

The main risk is that callers quietly depend on what happens with null or unparsable input. Here a bad `total_comment_num` has to come out non-positive so the view stays hidden. The live-status holder expects an unparsed status to fall outside 1 and 2. The ticket screen compares parsed input against 40. So I need to confirm that `ParseUtils.parseInt` accepts null and returns the same default as `toInt` did. A unit test should pin down null, empty, non-numeric, negative and normal values. The remaining `NumberUtils` imports and the doc comment that mentions `NumberUtils` in `Ticket` also need a sweep.